The view-binding classes in the databinding package, including the one for the add-vehicle check-data subsidies fragment, still implement a home-grown LayoutBinding interface and look up children through a home-grown ViewFinder helper. Everything else in the app that works with bindings expects the standard AndroidX view-binding contract. This means these classes cannot be handed to code written against that contract, and we keep maintaining a duplicate of library functionality. I'd like these binding classes moved onto the AndroidX view-binding types. Their public fields, the views they require and how bind reacts when one is missing should not change.

Right now this binding class implements binding.LayoutBinding. Its bind method walks a labelled block, missingId, and fetches each view with ViewFinder.findChildById(rootView, id). It casts the result to the expected type and breaks out of the block when the lookup returns null. The root is cast to LinearLayout and kept as rootLayout. Four MaterialTextView lookups (ids 2131363576, 2131363770, 2131363848, 2131363938) are checked for presence and type, and their results are thrown away. The existing comment says bind only succeeds if the layout keeps all four.

The need is one of compatibility rather than a behavioural bug. The class advertises its own interface instead of androidx.viewbinding.ViewBinding, so any code typed against the AndroidX contract cannot accept it. It also relies on a local lookup utility that duplicates ViewBindings.findChildViewById. The sibling bindings in this package follow the same pattern: the fuel-subsidies address binding, the add-vehicle data binding and the register-data binding. They all need the same swap so the package stays consistent.

I'm choosing a straight substitution rather than restructuring bind. I'll swap the two imports, change the implemented interface to ViewBinding, and replace every ViewFinder.findChildById call with ViewBindings.findChildViewById, keeping the same arguments. The labelled block, the ordering of lookups and the id bookkeeping stay as they are. The id variable is what the code after the block probably uses to report which view was missing, so the lookup order and the id assigned before each call must not change. I could have rewritten bind to use plain findViewById. That would change the implementation and drift from the rest of the package, so the drop-in library call is the better fit. Probably the local interface already mirrors ViewBinding closely enough that getRoot satisfies it unchanged. I still need to confirm that getRoot's return type and signature match what ViewBinding declares.

Edge cases come from the discarded-result checks. The cast on those four lookups is kept, so a view of the wrong type at one of those ids still fails in the cast, and a missing view still ends the bind. The new lookup must return null for an absent id, not throw, or the break paths would never run. I also need to check whether ViewFinder searched the same scope, direct children or the whole subtree. If the two helpers differ, a view nested deeper than before could change whether bind succeeds. That needs a look at the old helper before I delete it.

Beyond this file and the three siblings, any remaining classes that import binding.LayoutBinding or viewutil.ViewFinder need the same treatment. Callers that declared variables or parameters as LayoutBinding have to move to ViewBinding. Once nothing references the local interface and helper, they can probably be removed. The build also needs the AndroidX view-binding artifact on the classpath if it isn't already there.

A test should inflate the layout and confirm bind returns an instance whose public fields, such as infobox, the input layouts and text views, are non-null and belong to the inflated tree. It should also confirm that the instance is assignable to ViewBinding with getRoot returning the same LinearLayout that was passed in. A second test should bind against a tree missing one of the presence-only text views and assert that bind still fails. It should fail the same way it did before, with the failure naming that id.